The AD18 page has two lifecycle bugs. Leaving the page while an image pass is still queued can recycle the base bitmap while that pass is still using it, which can crash. Entering the check step does not update the page's mode state. Both should behave correctly.

When the page is cleaned up, it currently recycles m_bmp directly on the calling thread and sets it to null. Image work is posted to m_imageHandler, though, and a pass still waiting in that queue will later read the base bitmap after it has been recycled. The image thread also seems never to be told to stop. Synchronizing, or checking for null inside each pass, would only make the race narrower. It is simpler to post the recycle onto m_imageHandler itself. That handler runs in order, so the recycle happens after every pass already queued, and the same runnable then calls m_imageThread.quit() to end the thread. I still need to check that nothing posts to the handler after this point.

Separately, when the user switches to the check bar, the code changes the visibility and calls SetMakeupMode(2), but m_flag keeps its old value. I set m_flag = CHECK there before UpdateUI, so later logic that reads the flag sees the right mode. A test should destroy the page while a pass is pending and confirm that nothing touches the recycled bitmap.